The data binding classes for the person-info screen hard-code numeric ids: 2 for the cardPhoto variable, 0 for whole-bean changes, 10 and 11 for positive and positiveBack. These only hold while the BR id table keeps its current numbering. Adding or renaming any bindable property can shift the numbers, and then setVariable, notifyPropertyChanged and change tracking quietly stop matching, so images never reload. The binding should follow the BR ids by name so it keeps working when the table changes. A few leftover rough spots in the same code should be tidied while this is being done.

Right now ActivityPersonInfoBinding routes variables and property changes by literal integers. setVariable accepts id 2 and casts the value to CardBean. setCardPhoto sets dirty bit 0x1 and calls notifyPropertyChanged(2). onChangeCardPhoto maps field 0 to 0x1, 10 to 0x2 and 11 to 0x4. The comments are the only thing tying those numbers to cardPhoto, _all, positive and positiveBack. The generated BR class assigns these ids, probably in alphabetical order, so a new bindable name anywhere in the module can renumber them. If that happens, setVariable returns false for the real cardPhoto id and the value is ignored. A change to positiveBack would then dirty the wrong image or neither.

The fix is to use the BR constants directly: com.evnovo.bigshark.owner.BR.cardPhoto, BR._all, BR.positive and BR.positiveBack. They are compile-time constants, so they are valid as case labels, and the mapping is checked by the compiler instead of by a comment. I prefer this to updating the literals and the comments together. That would fix today's numbering and break again on the next change to BR. The comments then no longer need to state ids, so I cut them down to what each branch means.

The dirty-flag logic stays as it is. The bean-level flag 0x1 still reloads both images. positive still sets 0x2 and positiveBack sets 0x4. executeBindings still tests the 0xd mask for the back image. A null cardPhoto still reaches loadImage with a null URL. Switching to constants does not change any of that behaviour while the ids match. One thing to check is that the BR class in this module really defines _all, positive and positiveBack as bindable names, or the file will not compile.

While I'm in here I'll rename the local positiveBackCardPhot to positiveBackCardPhoto. That is purely cosmetic. I'll also drop the redundant cast in the four-argument inflate. DataBindingUtil.inflate is already called with an explicit type argument of ActivityPersonInfoBinding, so the cast adds nothing.

The same pattern exists in the other binding classes, so they need the same treatment for a consistent result. ActivityPublishBinding uses headPortrait, _all and imageURL. ItemListHomeLayoutBinding and ItemListReleaseLayoutBinding use seardh. ItemListOfferDetailLayoutBinding uses bean. The seardh spelling stays, because it has to match BR's generated name. In ItemListHomeLayoutBinding the phoine local becomes phone, but that only compiles if SearchBean exposes getPhone. That needs a look, and probably the bean and its layout reference change with it. Any other hand-kept binding still using literal ids should get the same edit.

A test should call setVariable(BR.cardPhoto, bean) and expect true, and expect false for an unrelated id. It should fire property changes for BR.positive and BR.positiveBack and check that each sets only its own dirty bit, 0x2 and 0x4 respectively. It should check that BR._all marks the bean dirty so both images reload after executeBindings. That pins the behaviour to names rather than numbers.